When the chat (Firebase) sign-in fails after a successful backend login, the login screen crashes, or it logs the error quietly and the user gets no explanation. The user should stay on the login screen and see a message saying why. Separately, the typed password should no longer be kept in stored preferences after login.

After the backend login succeeds, LoginActivity saves the access token and user data. It also writes the plain password under key_password. Then it calls callUserRoleAPI, and the flow eventually signs the user into Firebase with email and password. The completion listener runs even when sign-in fails. In that case mAuth.getCurrentUser() returns null, and firebaseUser.getUid() throws. The failure listener only logs e.getMessage(). So a mismatched chat password crashes the app instead of telling the user anything.

I'll return early from the completion listener when firebaseUser is null, and let the failure listener show a snackbar built with Utils.handleErrorMessage. I'm guarding on the null user rather than on task.isSuccessful(). The user is what gets dereferenced, and the failure listener already covers unsuccessful tasks. Nothing here should read the stored password back. I still need to check that no other code reads key_password before I drop the write.

Tests should cover two things. After a successful login, no preference value holds the password. Seeding a Firebase account with a different password must leave no current user, show a snackbar, and start no next activity.